Several presenters, including the check-assignment list presenter, refer to the MVP framework's image loader, app manager and lifecycle-binding helper through short, unclear names like c_2, d_2 and e_2.b. Nobody can tell what these are without digging, and they make the code hard to read, search and maintain. The presenters should refer to these framework pieces by their proper, descriptive names. Dependency injection, request scheduling and the cancelling of requests when the view goes away must behave exactly as they do now.

Right now this presenter imports com.jess.arms.b.e.c_2, com.jess.arms.c.d_2 and com.jess.arms.d.e_2. It injects c_2 as imageLoader and d_2 as appManager. Each network chain calls compose(e_2.b(mRootView)) before it observes on the main thread. That covers the check-person lookup, the waiting and assigned list loads, and the department relation load that flatMaps into the filter items. The field names suggest what the types are, but the type names themselves say nothing. Anyone reading, grepping or upgrading the framework has to guess what e_2.b does.

I want the framework's descriptive names: ImageLoader under http.imageloader, AppManager under integration, and RxLifecycleUtils.bindToLifecycle under utils. Before I change anything I still need to check that these really are the same types and the same method, so that the Dagger bindings behind the two @Inject fields still resolve. I also need to check that bindToLifecycle accepts the view type these presenters pass in. I am keeping the field names, injection points and operator order as they are. This is a naming cleanup, so changing where compose sits relative to subscribeOn or observeOn would be a separate behaviour change.

The same unclear names appear across other presenters, so I am updating them together. That includes CheckGenerateListPresenter, MytoolnumPresenter and CheckTaskDetailPresenterLfs in the liftSite module. The last one writes the helper fully qualified inline rather than importing it, and I am keeping that style there. MytoolnumPresenter composes with mRootView even when the view may be null, and it only skips showLoading in that case. Whatever the helper does with a null view today is what it will keep doing. I am not touching that behaviour here, but it is worth a look later. Other files probably still use the old names and need a project-wide search.

A test should pin down three things. The modules still compile. The Dagger graph still provides ImageLoader and AppManager to these presenters. A request started through one of the list loads is still disposed when the bound view is destroyed, so results never reach a dead view.